In the print preview panel (VistaPrevia), the toolbar buttons are held in variables with numbered names, boton2, boton3 and boton4. These names say nothing about what each button does, and the numbering skips 1, so anyone reading or editing the constructor has to hunt for the label text to learn which button is which. I want the local names to say plainly that they are the print, PDF and Excel buttons. Labels, icons, behavior and button order must stay exactly as they are today. This is a readability cleanup only.

Right now the VistaPrevia constructor calls despliegaPag first and then builds the buttons. boton2 is the "Imprimir" button, whose listener clears imprime.inicial and checks impresora. boton3 is declared without a value and then set in one of two branches. When imprime is an Fref630aV40, it becomes "Descargar PDF y XML" and starts a DescargaDocs with that object's wFolio. Otherwise it becomes "Generar PDF" and calls imprime.init(2). boton4 exists only when imprime.generarExcel is true; it is "Generar Excel" and calls imprime.init(5). All three are set non-focusable and added to botones in that order, and after them the loop adds imprime.buttons. Nothing here is broken. The trouble is that the numbered names force the reader to look up each button's label before the code makes sense.

I'll rename them by role: botonImprimir, botonPdf and botonExcel. I'm keeping the Spanish "boton" prefix so the names match the labels and the rest of the code. I chose botonPdf over something tied to one label because that variable holds either the download button or the generate button depending on the branch, and both are about the PDF. I considered pulling the button construction into a helper, since each button repeats the same pattern of JButton, icon, listener and setFocusable(false). I decided against it. The Fref630aV40 branch differs enough that a helper would bring in parameters for little gain, and a pure rename keeps the risk close to zero.

The main thing to watch is that every reference gets renamed, because a missed one would not compile. The anonymous ActionListeners don't mention the button variables; they use imprime, impresora and the folio. botonPdf is still assigned exactly once in each branch, so definite assignment still holds. The Excel button stays scoped inside the generarExcel check. These are local variables, so no other class depends on the names. The related comment change elsewhere, which renames tablaDetalle1 to tDetalle in ImportExcel's cargaDatos doc, is the same kind of naming tidy-up and needs no further work from this file.

There is no new behavior to test. A reasonable check is to open the preview for an ordinary printable and for an Fref630aV40 document, with generarExcel both on and off. In each case the buttons should appear in the same order as now: print, then PDF, then Excel if enabled, then any extra buttons. Each should keep its label and action, and each should stay non-focusable.